The CSV export of orders breaks when a value contains a double quote. For example, a buyer named Jonas "Jo" Klein ends his quoted field early, and the rest of the row spills into the wrong columns. Spreadsheet tools then misread the export. Quotes inside values should be doubled so that every field stays intact.

The CSV builder (CvsOrderBuilder) wraps text fields such as buyer name, phone, e-mail, address parts and item titles in double quotes. It appends the raw values, so any quote inside a value closes the field too early. The standard CSV rule is to write an embedded quote twice. I'll put that in one small helper and call it wherever a free-text value goes into a quoted field, including the item titles inside the item list. The helper should also cope with a null value instead of failing on it. Amounts, dates and status are generated values, so they probably need no escaping.

For the export test, I'll use OrdersDataSource to load the Klein order by its Amazon order ID, set his buyer name to Jonas "Jo" Klein, save it, and then run the export menu action. The test should check that Klein's row starts with his ID, a comma, and the quoted name with the inner quotes doubled. The existing column-count checks still have to pass with that name in place.